In feed history, if I tap edit, select all and delete every row on the first page, then drag the empty list upward to load more, the load does not finish cleanly. The screen should stay open, any remaining records should be fetched or the attempt should end, and the refresh view should not be left stuck in its loading-more state.

The history list pages its records, and the first page holds 10 when 12 exist. Deleting every visible row leaves the adapter empty, but the refresh view can still take an upward drag and ask for more. That path probably assumes a non-empty list or an already-shown footer. On the adapter side, LoadMoreWrapperNew's onBindViewHolder fires onLoadMoreRequested when isShowLoadMore(position) is true, but it never makes mLoadMoreView visible again. If the footer was hidden earlier, for example after a finished or empty load, the request can run with no visible footer, and the refresh view's isLoadingMore flag may never be cleared. So I am setting the footer visible each time it binds. I would rather do that than scatter visibility resets through the activity. The activity's handling after a delete-all still needs a look, and possibly a fix, as part of the same work.

The test should follow what a user does. Feed 12 records, open history, and confirm 10 rows. Click the edit, select-all and delete controls, letting the host run between clicks. Then send a down, move and up touch sequence on the refresh view that drags upward. After running the host for a short time, it should pin two things: the activity is still on top, so nothing crashed or navigated away, and isLoadingMore reads false.